This activity, for the detail screen of a model the user has already bought, still sends its backend calls over plain HTTP. These are loading model details, loading the uniform list count, checking for new recommendations, and following or unfollowing a model. The rest of the app is moving to HTTPS, so these requests should go over HTTPS too. Each call should keep the same endpoint, the same POST parameters and the same response handling. The screen should work as it does today, with nothing left behind on cleartext.

Four methods in this activity build a Volley `StringRequest`: `getModelData`, `getListModelNum`, `IsNewRecommend` and `changeModelAttentStatus`. Each one uses `Request.Method.POST` and a hardcoded URL literal. The literals share the same `index.php?g=Admin&m=app&a=...` shape and differ only in the action: `ModelDetail`, `UniformList`, `IsNewRecommend` and `FollowModel`. All four start with `http://`. The need is simple: these calls should use the HTTPS scheme like the rest of the app's backend traffic. Cleartext requests are also probably going to be refused on newer platform defaults.

The code suggests a tidier option: pull the base URL into one shared constant and build each action URL from it. The other activities being updated alongside this one each carry their own inline literals, so doing that refactor here would mean touching every one of them and reconciling their differing hosts. That is a much larger change than the goal needs. I am keeping the edit to a scheme swap on each existing literal. The host, path, query string, listeners, `getParams`-style POST bodies and response parsing all stay exactly as they are. Centralising the URL can come later as its own piece of work.

There are a few edge cases. The server has to answer the same paths over HTTPS with a certificate the device trusts, or every one of these calls will land in its error listener. Any cleartext allowances in the app's network configuration probably need a look once every call has moved. Other activities and files also hold `http://` literals, so I will search the whole project for any that remain. A test should assert that each of the four requests targets an `https://` URL, keeps its action parameter unchanged, and that no `http://` backend literal survives.